In ContinuationStep's dispatch on the variant index, every branch casts `completion` to `Continuation` before passing it to `create`, even though `completion` is already declared as a `Continuation`. The repeated cast is noise across all eight branches and makes the code look as if a conversion were happening. It should read cleanly, with behaviour left exactly as it is: each variant still creates its step, invokes it with the unit value and returns that value.

The method casts `obj2` to `Continuation` once, into the local `completion`, and then switches on `i`. Cases 0 through 6 and the default all do the same thing: call `create((Continuation) completion, (Object) scope)`, cast the result to `ContinuationStep`, call `invokeSuspend(unitValue)` and return `unitValue`. The default branch's comment says any variant above 6 lands there and that `create` maps it to 7. Casting a variable already typed `Continuation` to `Continuation` is a no-op. It changes neither the static type nor the overload `create` resolves to, so it is pure clutter.

I will drop only that cast. I am leaving the `(Object) scope` cast alone. It probably steers which `create` overload gets picked, and I have not checked the other signatures closely enough to be sure removing it is harmless. I am also not folding the eight identical branches into one. That is a tempting simplification, but it goes beyond this cleanup, and the per-variant layout may be there for a reason that still needs a look. Nothing outside this method depends on the cast, so no other code has to change with it.

The edge worth confirming is that overload resolution really is unaffected. Because `completion`'s declared type is unchanged, the compiler should select the same `create`. A test only has to show unchanged behaviour: for each variant index from 0 to 6, and for one above 6, the call should create a `ContinuationStep`, run `invokeSuspend` with the unit value, and return the unit value.